In the app's answer chat, users only get work orders: there are no live experts, no hand-over-to-a-person button and no consultation history. The app should run in expert mode, so the answer page offers online experts, hand-over and each user's own consultation history.

KzktApplication calls EnvironmentSet.setStg(false, true, false, true). That means production access token, isExpert false and isArtificial true. Per the chat test's class comment, isExpert is what gives the answer page its online experts, its rating buttons and its consultation history. With isExpert false the page only has work orders. The cause is the third flag, so I flip it to true and rewrite the comment to say what expert mode brings. I don't patch the module's defaults instead, because the host app owns these flags.

The tests currently set ReqMultiple.isExpert by hand to get expert behaviour, so those assignments can go. The work-order test needs to configure itself as a non-expert host by calling setStg(false, true, false, true). The class doc comment also needs updating. A test should check that the history shows only the current user's chats: a different user should see "暂无咨询历史" and not another user's expert.